In the administrator dialog, every password error is raised with a bare numeric code `1`. That includes empty password, empty confirmation and mismatched passwords, plus the rethrow in the validation path. A reader has to guess that `1` means "the password field is at fault", and any code that reacts to the code depends on that guess. The dialog should refer to the password-field code by a meaningful name, with behaviour otherwise unchanged.

Right now the password-reading method checks the first password field for null or zero length, then the confirmation field the same way. It then compares the two as Strings. Each failure throws `FirstRunException` with code `1` and a Portuguese message. Separately, the validation path catches `FirstRunException` and rethrows a new one with only code `1`, which drops the original message. The number itself carries no meaning at the call site, and scattering it across six throws invites drift if the code ever changes.

I want a named constant on `FirstRunException` for the password field, `CAMPO_SENHA`, and I'll use it in every throw. The other option would be a local constant in the dialog. Putting it on the exception class is better, because whoever catches the exception can compare against the same name instead of a literal. The constant must hold the value 1 so that existing handlers that check the number keep working. I still need to check whether `FirstRunException` already declares it or whether I add it there, and whether other callers use literal codes that should switch too.

I'm deliberately leaving the rethrow losing its message as it is. This change is only about naming. The messages, their order of precedence and the comparison logic all stay the same. A test should confirm that each failure case still yields code equal to `CAMPO_SENHA` (value 1) with the same message text, and that the rethrow still carries that code.